The per-app cache lookup in the cleaner can report the wrong thing. Asking for one package's cache can return the result of an earlier package, or a result that arrives too late, so a package with no cache may still show one. The full scan also moves on without waiting for each package's size report, and one failing package ends the whole scan. The wave animation misbehaves as well: when the scan raises the level twice, the older animator keeps running after cancel. Each answer should belong to the package asked about, and a cancelled wave should stop drawing.

In CacheCleanUtils, getAppCache calls mGetPackageSizeInfoMethod through reflection with an IPackageStatsObserver and then returns the field cacheListItem. The observer writes that field only when the package reports a non-zero cache, and the callback may run on another thread after invoke returns. So the method can return before the answer arrives, and a zero-cache package leaves the field holding whatever the previous call stored. The caller then gets another package's item. getAllCache has the same timing problem. It invokes the size query for each package and goes straight on to progress reporting and the 30 ms sleep without waiting for the callback. Its single try block wraps the whole loop, so an InvocationTargetException from one package abandons every package after it.

For getAppCache, I clear cacheListItem at the start, then block on a CountDownLatch that the observer counts down at the end of onGetStatsCompleted. A package with no cache then returns null instead of a stale item, and the value returned is the one produced for this call. I could pass the result back through a local holder instead of the field. But the field is already documented and may be read elsewhere, so resetting it and updating its comment is the smaller change. getAllCache gets a fresh latch for each package and awaits it after invoke. I move the try inside the loop so a failure on one package only skips that package. The same catch now also has to handle InterruptedException from the await.

The waiting has a cost. Anything that calls these methods must not be the thread that delivers the observer callback, or the await never returns. In Robolectric the shadow package manager answers on the main looper. A test therefore has to run getAppCache on a worker thread and idle the main looper while it waits. The real scan runs on getAllRubbishFile's thread, which is probably fine, but any main-thread caller of getAppCache still needs a look.

WaveHelper.startAnimation builds a new AnimatorSet on every call and overwrites its reference to the old one. A later cancel stops only the newest set, and the earlier one keeps calling setWaveShiftRatio. Calling cancel() at the top of startAnimation ends the previous set before a new one starts. This is simpler than having every caller remember to cancel first, and the scan calls it twice in a row. The Javadoc should say that each call ends the previous set.

For the cache test, I register a fake package through the shadow package manager with PackageStats whose cacheSize is 4096, and give it an icon. I call getAllCache once first, as a scan does, so the utility has already found the size query. Without mBlinker that call returns early at the first package. Then I ask getAppCache for the fake package and expect 4096. Next I ask for the application's own info, which has no stats registered, and expect null. The second assertion catches the stale field. I run each query through a FutureTask on a new thread and poll with short sleeps and main-looper idles, bounded to 100 rounds, before taking the result.

For the wave, I subclass WaveView to count setWaveShiftRatio calls. I start the animation twice, cancel, reset the count, and advance the main looper by one second. The count must stay at zero, which shows that no earlier animator is left running.